The America college ranking screen no longer builds against the shared helpers it depends on. The JSON utilities have moved to a different package, and the expandable tab view, the JSON list helper and the list fragment are now reached through new method names. The other ranking screens (major, English college, America high school) are already being moved onto these names. This screen still uses the old ones, so the project does not compile. It should use the current shared API and keep its behaviour: tab setup, tab label updates with long titles shortened, a reset to page 1 on selection, and list loading.

This activity wires up two expandable tab bars. The main one, expandView, has a school type tab and a "筛选" tab whose second slot is sized 0. The other, titleExpandView, holds the ranking title selector. When a tab view reports a choice, updateTabSelection closes the popup, looks up the tab index, and rewrites the button label if it differs. For the title bar, a result longer than 11 characters is cut to its first 10 characters followed by "...". Any selection then starts again from page 1. onDataLoaded turns the response into a list, builds colleges with CollegeFactory for the AMERICA_COLLEGE type, hands them to listFragment, passes the current big rank to the SchoolRankAdapter, and refreshes the adapter.

The problem is that the shared pieces underneath have been renamed. JsonUtils is now imported from com.ralvovan.json, not com.ralvovan.util, which is what the sibling activities already use. ExpandTabView now exposes setTabs, dismissPopup, getButtonText and setButtonText. The old setup/closeAll/getTitleAt/setTitleAt style names are gone; the siblings move from setup/collapse/getTitle/setTitle onto these same new names. JsonUtils.parseList becomes toList. The list fragment's method for receiving items is named onDataError in the sibling activities too. The name does not obviously fit a method that receives loaded data, and I'll follow what the other screens call rather than guess at its meaning. This screen still calls the old names, so it will not compile.

I could add thin wrappers that keep the old names on ExpandTabView or JsonUtils. That would keep this file untouched but leave two vocabularies for the same operations, and the other activities are already moving to the new ones. So I'll switch this file's call sites to the new names and leave the logic alone. The 11/10 truncation, the index checks, the equality check before relabelling and the page reset stay as they are. DialogUtils keeps its com.ralvovan.util import, which matches where the high school screen now takes it from.

Edge cases stay as today. findTabIndex can return a negative index, and both branches still guard on index >= 0 before touching a label. A null parse result still produces a null college list, which is still handed to the fragment. I still need to check how the fragment's onDataError treats null and whether it matches what setItems did. The adapter call stays behind the getAdapter() null check. Since the renamed ExpandTabView methods are probably straight renames, I expect the same popup and label behaviour, but I should confirm that dismissPopup closes what closeAll did.

A test should pin down the label logic. An 11-character result is shown whole. A longer one becomes its first 10 characters plus "..." on the title bar only. A result equal to the current label causes no relabel. Selecting any tab reloads from page 1. It should also check that a parsed response reaches the fragment and that the adapter's big rank matches the request parameter.